When the play-URL response cannot be parsed or lacks a URL list, resolution quietly returns and leaves the resolution without a play URL, so broken server data goes unnoticed. Such failures should surface loudly instead of being swallowed.

Right now, after the body passes the empty check, VideoUrlAuther wraps JsonUtil.fromJson in a try/catch that logs any RuntimeException through LogUtil and returns. It also returns early when content or content.urls is null, and it only picks a URL when resolu.index is between zero and the list size. Every bad response therefore ends with no playUrl and no visible error. I want parse errors and missing fields to propagate to the caller, so I'm dropping the catch, the null guard and the LogUtil import. The upper bound check on resolu.index stays, so an index past the end still just leaves playUrl unset.

This is a fail-fast choice, and it has consequences I need to check. A null content or null urls now throws a NullPointerException. A negative resolu.index now reaches content.urls.get and throws. Callers probably need a look to confirm they handle these exceptions. The Analytics guard on clientInfo is being dropped in the same fail-fast spirit. Tests should cover three cases: malformed JSON throws, a missing URL list throws, and an in-range index sets playUrl.